The plan card and the plan options panel cannot get what they need from a PlanSelection. The card reads a date range by its own names, and the panel needs the rank options, plan types and allowed ids to offer. PlanSelection should expose these so both screens render without extra plumbing.

PlanSelection is a value type holding position, planKey and kind, with equals and hashCode built from those three. The plan card reads its date range as validFrom and validTo. Those are just planKey and kind under other names, so I'll add final aliases assigned in the constructor rather than rename the originals, which other code probably depends on. The options panel needs four lists: rankOptions, planTypes, allowedRanks and allowedPlanTypes. They default to empty lists, and an empty allowed list means everything is allowed.

I'll keep all the new fields out of equals and hashCode so equal selections still hash alike. That also matters because the lists are mutable public fields. The panel code still needs a look to confirm it treats an empty allowed list as "all". A test should check that validFrom and validTo mirror the constructor arguments, that the lists default to empty and not null, and that changing the lists leaves equality and hash unchanged.